AddCommentRequest imports Gson's SerializedName under an unclear alias, b_2, and uses it on every field. That makes the request model hard to read and unlike normal Gson usage. The annotations should read naturally, and the JSON field names sent to the server must not change.

Right now the file imports com.google.gson.annotations.SerializedName aliased as b_2, and each constructor property carries @b_2 with a JSON key. The keys are "objectId", "targetObjectType", "culture", "text" for the comment property and "userIds" for mentionedUsers. The alias adds nothing. It only hides that these are Gson serialization names, which matters most for the two properties whose Kotlin names differ from their keys. I'll drop the alias, import SerializedName directly, and write @SerializedName on each property.

The key strings and types stay exactly as they are. That includes mentionedUsers being the only nullable property, as the KDoc says, so the wire format doesn't change. Since the alias is file-local, nothing outside this file should depend on it. A serialization test should pin down that a request serializes with the keys "text" and "userIds", not "comment" and "mentionedUsers", and that a null mentionedUsers is handled as before.